The map screen calls GoogleMap through single-letter methods named a(...). Each call reads the same, so it is hard to tell whether code sets the info window adapter, registers the click listener or moves the camera. The calls should use the standard, descriptive GoogleMap method names.

Today mapViewall wires up its map with three calls that all look like map.a(...). One passes an OfflineRowProvider as the info window adapter. One passes the activity itself as the listener whose a(Marker) opens RmrMain. The third, in the bMapCenter branch of onClick, applies CameraUpdateFactory.newLatLngBounds with padding 75. The only thing telling these apart is the argument type. I want setInfoWindowAdapter, setOnInfoWindowClickListener and moveCamera instead, so the intent is visible where the call is made.

The same single-letter call also moves the camera in MapLayoutListener.onGlobalLayout, with padding 150. ProjectMapTest also calls it through newLatLngZoom, so both need the moveCamera name too. I am deliberately leaving boundsBuilder.a() and the ajr interface alone. Renaming those probably touches other code, and I would look at that separately. Behaviour should not change. The existing test that moves the camera, changes the spinner and checks camera.target should still pass with only the moveCamera rename.